Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper in a loop until a background result shows up on screen, then asserts it. The copies already differ in poll count and sleep length, and every new test adds another. The wanted outcome is one shared way for tests to wait for background work, so the tests stay short and behave the same way.

ActivityViewInvoiceTest has a private static await(Callable<Boolean>). It calls the condition, sleeps 25 ms, and idles the main looper, repeating up to 200 times, then asserts the condition with assertTrue. Setup uses it to wait for the business name and the barcode drawable. The receipt-preview test uses it with a condition that clicks previewReceipt on each try and checks that the amount starts with "NGN". ActivityGenerateReceiptTest has the same loop. ProfileFragmentTest has a BooleanSupplier version with 400 tries and 10 ms sleeps. I am moving all of these to one waitFor on AppReset, which the tests already use for reset. Each test class then drops its helper and the imports that only the helper needed.

Here I replace both call sites with AppReset.waitFor and delete the private await. I also drop the Callable import. shadowOf and Looper stay, because the preview test still calls idleFor afterwards, and I need to check whether assertTrue is used anywhere else in this class. The shared helper has to accept a lambda that may throw, since the receipt condition performs a click. I should also confirm that its poll budget covers the slowest case, which looks to be the 200 tries of 25 ms in this class and ActivityGenerateReceiptTest. These tests should still pin down the same things: the filled-in invoice fields, the rendered barcode, and the currency prefix in the preview.